On the "my colors" screen, if the user switches tabs while a list request is still in flight, the late response fills the newly selected tab with the previous tab's data. Each tab should only ever show its own results, so that tabs never display the wrong items.

Today ColorDataCallback holds only the activity. In onSuccess it casts the result to MyColorItemBean and fills whatever list belongs to the tab that activity.tabIndex names when the answer arrives. The class comment says this outright: a tab switch during the request sends the result to the new tab's state. That is the bug. The data belongs to the tab that asked, not to the one now showing. I could try to route the result back to the old tab's state, but a tab asks again when it is shown. That makes dropping the stale answer simpler and good enough.

So I take a snapshot of activity.tabIndex in the constructor. In onSuccess I proceed only when the snapshot still equals the activity's current tabIndex. A null obj is still ignored as before. Switching away and back before the answer lands leaves the indices equal, so that answer is accepted. That is probably fine, though the refetch on show may then briefly race it. I also need to check the other callbacks, such as onFailure, and whether any of them touch tab state that needs the same guard. A test should start a request on one tab, switch tabs, deliver the response, and assert that the new tab's list is unchanged and loadingView is not toggled by the stale response.